The enemy actor classes refer to game state through names that no longer match what the fields and methods actually hold. Examples are `sightRange`, `range`, `width`, `height`, `runSpeed`, `input`, `setState` and the canvas type. Reading or changing an enemy like the second shooter means guessing what each value controls. The sprite setup is also wrong: it calls `setImage` twice, so the frame data overwrites the image instead of being loaded as data. I want the shooter, and the other enemies sharing the Actor base, to use accurate names and load their sprites correctly, without changing how they behave.

Right now `ShooterEnemy2.init` builds an `AnimatedSprite`, calls `setImage` with `shooterImage`, and then calls `setImage` again with `shooterFrames`. The second call replaces the sheet with the frame table. It never goes through a data-loading path. After that, init sets a list of inherited fields whose names don't describe what they do. `width` gets 6 and `height` gets 30, but nothing in this class uses them as dimensions. In `run`, the shot check compares distance to the scene against `range` and reads `input` for ground contact. The projectile spec passes `facing` in a slot that is probably a layer or depth value rather than a direction. The cause is a naming scheme across Actor and the canvas that drifted from the real semantics, and every subclass repeats it.

Each enemy subclass touches inherited names, so I'm doing the renames at the Actor and game-core level and updating the subclasses to match. Patching local aliases in each enemy would leave the confusion in the base class. The canvas type becomes `GameCore`. The sprite assets get names tied to their sheets, `zako0cAltSheet` and `zako0cAData`, and the second call becomes `loadData`. The fields are renamed as follows: `sightRange` becomes `animFrame`, `range` becomes `phase`, `width` becomes `cooldown`, `height` becomes `cooldownTimer`, `runSpeed` becomes `moveSpeed`, and `lockMode` becomes `moveState`. `input` becomes `contactFlags`, and `setState` becomes `setAction`. `addEffect` becomes `spawnEntity`. `isInvulnerable` becomes `moveTowardTarget`, which probably matches a base-class hook, and that still needs a look. The numeric values stay exactly as they are: 100, 1, 50, 6, 30, 18, the offsets table, and the `-45` spawn offset.

The tricky edge is that the old `facing` field and the old `dir` field both get renamed, and they must not be swapped. In the other enemies, the old `dir` values of 8 and 2 become `facing`. So the old `facing` used here in the projectile spec has to become `layer`. If I carelessly map it to the new `facing`, the projectile gets a direction value where it should get a layer. The shot logic still depends on frame index 4, the `hasShot` latch, and idle after `stepIndex > 3` with the 4-bit contact flag. Those conditions stay unchanged.

Everything that constructs or extends Actor, including JumpingEnemy4, GuardEnemy, ChildSpawner, and the actor factory, has to move together or the build breaks. A test should create `ShooterEnemy2`, call `init`, and check that the sprite has both sheet and frame data loaded. It should also check that the renamed fields hold the same numbers as before. Finally, it should check that a shot fires only once, within `phase` distance on frame 4, and that the spawn array carries the layer value in its eighth slot.